On a good's detail page, when the good has no minimum order price, the store's time details (business hours, delivery time, distance) are never prepared. The owner's Edit menu then has nothing to work with and can fail. These details should always be available once the good loads.

In GoodDetailViewModel's success callback, detailTime is only rebuilt inside the branch where minPrice is non-empty. When minPrice is null or empty, detailTime keeps its previous value, which on a first load is null. The menu's edit click listener's own comment says detailTime must be non-null by the time Edit is tapped, because !! throws otherwise. So for a good with no minimum price, the owner tapping Edit probably crashes.

The fix is to build the GoodDetailTimeEntity unconditionally after the minPrice check. It reads businessTime, sendTime, distanceText and minPriceText with empty-string fallbacks, so a missing minimum price just becomes "". I prefer this over adding an else branch or relaxing the !! in the listener, because the entity already tolerates empty fields. The listener's comment needs updating to say detailTime is set once the good has loaded. A test should load a good, with and without a minPrice, and check that Edit opens without throwing and that the minimum-price text is carried through correctly. For a minPrice of "20", that text is "20元起送".